The loyalty point screen's VIP display settings stream has no typed mapper. The shared response mapper only returns an untyped result, so callers must cast it themselves. I want a mapper that takes the settings response and yields the settings data directly, so the screen's presenter can use it in an Rx chain.

ResponseMapper implements Function<Any, Any?> and picks its behaviour from the mode passed to its constructor. Its companion already exposes dataMapper as ResponseMapper(2), and it has a vipSettingsMapper that handles VIP display settings. Because everything passes through Any, a stream of VIPMemberDisplaySettings mapped with it comes out as Any?. The new loyalty point presenter contract has a loadVipDisplaySettings(shopId) call, which would then need an unchecked cast at the call site. I don't want a new class or a duplicate of the unwrapping logic. Instead I'll add a companion field typed Function<VIPMemberDisplaySettings, VIPMemberDisplaySettingsData> that delegates to vipSettingsMapper.apply and casts the result. It needs @JvmField so Java callers can read it the same way they read dataMapper, plus an import for VIPMemberDisplaySettingsData.

The cast is the edge case. If vipSettingsMapper returns null or some other type, for example an error wrapper, the cast throws in the stream. Probably that surfaces through the presenter's error handler, but I still need to check how vipSettingsMapper reports failures. A test should pin down two cases: a successful settings response comes back as the data object, and a failed one behaves predictably.